Two values that the bidding device info reports are wrong in some cases. First, once an advertising ID has been cached, it keeps being sent even after the user turns on "limit ad tracking", because the tracking setting is only checked when no ID is cached yet. An opt-out must take effect on the next load, and the stale cached ID must be dropped. Second, the reported IP address is meant to be the first suitable IPv4 address, but a later network interface can replace it. That makes the reported address depend on how the interfaces happen to be ordered.

In the advertising ID loader, the code returns early when `taggedAudience == 1`. Otherwise it reads "advID" from `SettingsManager` into `advertisingId`, and only when that value is empty does it call `AdvertisingIdClient.getAdvertisingIdInfo`. If tracking is not limited and the id is non-null, it stores and caches the id. So a cached id skips the limit check entirely, and a user who opts out later keeps being identified from the cache indefinitely.

I will query `AdvertisingIdClient` every time, not only when the cache is empty. When tracking is not limited, the behaviour stays as it is: a non-null id replaces `advertisingId` and is written to "advID". When tracking is limited and a cached id exists, I clear `advertisingId` and remove "advID" from the preferences. The `Class.forName` probe stays in front of the call, so without the Play Services identifier library the catch still logs the warning and leaves the cached or empty id in place. A null id with tracking allowed also keeps the cached value. One cost is a Play Services call on every load where there used to be none when a cached id existed. This is probably already off the main thread, but that still needs a look.

In `loadIpAddress`, the plain `break` only leaves the loop over `inetAddresses`. The next interface's loop runs again and can overwrite `ipAddress` when its first non-loopback address is an eligible IPv4 address, so in effect a later interface can win. The comment even admits this. A labeled break on the outer interface loop makes the first match final, which is what the comment says is intended. I prefer this to setting a flag or returning early from inside the try, because it keeps the structure as it is and the intent easy to read. I should also check whether `ipAddress` can already be non-empty when this function starts. The exit condition tests `ipAddress`, not whether the current address qualified.

For tests, I want to pin down a few cases with a stubbed identifier client. A cached id combined with limited tracking must leave `advertisingId` empty and remove "advID". Unlimited tracking must refresh the cache. An absent library must keep the cached id. The IP change is hard to unit test because `NetworkInterface` is hard to fake, so a manual check on a device with several interfaces is probably the practical option.